The data-binding implementations, including the statistics-member screen, check for the view model with a hard-coded variable id of 8. That only works while the generated id table assigns viewModel that number. Adding or renaming any binding variable anywhere could silently break every screen's view model wiring. The lookup should follow the generated ids.

Right now UserActStatisticsMemberBindingImpl.setVariable compares the incoming id against the literal 8. When they match, it casts the value to StatisticsMemberVM and calls setViewModel. Any other id returns false. The number is only correct by coincidence of the current BR ordering. If a new variable name sorts before viewModel, the constant shifts. setVariable would then reject the real viewModel id and quietly return false. Or it would accept some other variable and hit a ClassCastException. The fix is to compare against BR.viewModel from the module's own BR class, com.ixvedex.yyb.BR here. The comment should also stop quoting the number.

The same literal appears in many sibling binding classes. These include IncludeRvBindingImpl, which belongs to library_common and must import that module's BR rather than the app's. Each of them needs the same treatment, and probably other bindings I haven't checked yet do too. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false.